The chart servlet accepts any width or height above its small minimums. A request with a huge size, such as a height of 100000, makes the server try to render an enormous image. A failure while sending the chart can also leave its temporary image file on disk. Oversized requests should fall back to the default size, and the one-time chart file should always be removed, even when sending fails.

Right now the servlet reads the width and height parameters and falls back to `widthDefault` or `heightDefault` only when a value is missing, not numeric, at most 200 wide, or at most 150 high. Nothing caps the upper end, so whatever size the caller asks for goes straight to rendering. I'll add an upper limit: a width over 2000 or a height over 1500 gets the default. This follows the existing pattern, where a bad value is quietly swapped for the default. Clamping to the maximum would be the other choice, but replacing the value is consistent with how undersized values are already handled, and callers get a normal chart either way. Parsing twice in the condition is ugly but harmless, and the existing catch for NumberFormatException still covers it.

For the temporary file, the chart is always one-time, but today `file.delete()` runs only after `ServletUtilities.sendTempFile` returns normally. An IOException from a dropped client skips the cleanup; the ServletException branch cannot be reached while `isOneTimeChart` is always true. Moving the delete into a finally block fixes that without changing what gets sent. The test should request a normal width with a height of 100000 and still receive a PNG, which confirms the fallback to the default.